Crafting a god apple (the enchanted golden apple) should be blocked only for players without the craft bypass permission. Today the first blocked craft attempt deletes the god apple recipe from the server, so it disappears for every player afterwards, bypass holders included. Also, opening a crafting grid with no matching recipe should be ignored instead of failing.

Right now the GodApple handler calls e.getRecipe().getResult() without checking for null, so a craft preview with no matching recipe probably throws. For a player without sampledev.gapple.bypass.craft, it walks Bukkit.recipeIterator() and calls it.remove() on any recipe whose result is similar to a golden apple with data 1. That removal is server-wide and permanent, which is the real bug: one ordinary player opening a crafting view takes the recipe away from everyone. The fix has to act on this one craft only. So I return early when e.getRecipe() is null, and when the event's own recipe produces the god apple I clear the preview with e.getInventory().setResult(null) instead of deleting anything. The bypass check stays where it is.

The test in CoreTest needs to cover both paths. I switch the event mock from RETURNS_MOCKS to RETURNS_SELF, so getRecipe() returns null at first and the handler is called once through the null path. Then I stub getRecipe() to return the god apple recipe and call it again. The test should verify setResult(null) and assert that the recipe is still in Bukkit.recipes, turning the old removal assertion around.